DelegatingSupplier's non-class branch doesn't match what it actually builds. It casts the holder's value to ComponentDescriptor and types its owner as ComponentHost. ResolvedComponent now takes a ComponentContainer plus an ExtractorsFactory, and ValueHolder holds an ExtractorsFactory. The supplier should produce a correctly typed progressive media source factory.

Today DelegatingSupplier stores its owner in a ComponentContainer field, but the constructor takes a ComponentHost. That mismatch probably doesn't compile unless ComponentHost is a subtype. Kinds 0, 1 and 2 go through ComponentFactory.create with a Class payload and are unaffected. Any other kind unwraps a ValueHolder and casts its value to ComponentDescriptor before building a ResolvedComponent. Now that ValueHolder.value is an ExtractorsFactory and ResolvedComponent's constructor takes a ComponentContainer data source factory plus an ExtractorsFactory, that cast is wrong.

I'll change the constructor parameter to ComponentContainer and pass holder.value straight through with no cast, since its static type already matches. I'll also update the class comment to say the payload wraps an ExtractorsFactory. Callers that construct DelegatingSupplier with a ComponentHost still need a look. A test should build a non-class kind and check that the result carries the given owner as dataSourceFactory and the holder's factory as extractorsFactory.